ChoiceAdapter holds on to the Context it is constructed with for as long as the adapter lives, even though it only needs one to inflate rows. Keeping that reference can outlive its owner and wastes a field. The adapter should stop retaining it and behave the same otherwise.

Right now ChoiceAdapter stores the constructor's Context in a final field and uses it only in getView, through LayoutInflater.from(context), when convertView is null. The parent ViewGroup passed to getView already carries a Context, namely the one the list is displayed in. That is the right one for inflating android.R.layout.simple_list_item_single_choice anyway, since it matches the hosting view's theme. So I drop the field and inflate with parent.getContext(). The alternative would be to keep the field as a weak reference, but that adds complexity for something the framework already supplies on every call.

I leave the constructor signature taking a Context, now unused, so callers don't have to change. Whether to remove that parameter later needs a look at the call sites. Recycled rows are unaffected. A test should confirm getView still inflates a CheckedTextView with a null convertView. It should also check that rows read "name" alone when the description is empty and "name\ndescription" otherwise.